The key handling in ChoiceGroup, and in several screens, compares key codes and game actions against raw numbers such as 49, 57 and 8. A reader cannot tell which key or action each number means without looking it up. The checks should use the standard MIDP key and game-action names, so the intent is clear at a glance. Behaviour must stay exactly the same.

ChoiceGroup currently treats key codes 49 through 57 as the digit keys 1 to 9. It turns a press into a choice index by subtracting 49, so '3' selects index 2. It ignores indices past `items.count` and items whose `selectable` is zero. Both pointer paths fake a FIRE press by passing the literal 8 as the game action, one to `keyPressed` and one to `handlePointerPressed`. These values match `Canvas.KEY_NUM1`, `Canvas.KEY_NUM9` and `Canvas.FIRE`, so I can swap in the constants without changing behaviour. Using the constants for both the range bounds and the subtraction keeps those two in step.

I considered private constants local to this class, but the MIDP `Canvas` constants are the names every J2ME reader already knows, and the other screens need the same values. So I import `javax.microedition.lcdui.Canvas` here and apply the same treatment to GetMoreScreen, MessageViewScreen and PairingScreen. The literals there map to `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The numeric notes in the existing comments can stay as a cross-reference. A test should check that digit keys 1 and 9 still map to indices 0 and 8, that the code just outside 49–57 on either side is ignored, and that a tap on a choice still triggers selection through the FIRE path.